Two tests, the save/load test and the simulation test, each build the same starting zoo step by step. That zoo is a road from the entrance, an unreached plain-lands enclosure with an animal of kind 19 in it, and a plant. The setup should live in one place in the test helper, so the copies cannot drift apart.

Right now the test helper class Zoo offers startEndlessGame plus primitives like road, enclosure, placeAnimal and plant. SaveLoadTest and SimulationTest each call startEndlessGame and then repeat the same four calls: a road at homeX from row 2 to 6, an enclosure of kind 0 from (hx+1, 7) to (hx+3, 10), animal 19 at (hx+2, 8), and a plant at (hx-3, 9). I want a single static helper next to startEndlessGame that does exactly that and returns the GameScreen, so both tests start from one definition.

I keep it to the shared part only. The enclosure stays unconnected and nothing else is hired or built, because the simulation test checks that no wave is active before it builds the connecting road. The save test hires staff and lays its own road afterwards. Both tests still read GameScreen.homeX themselves for their later steps. The helper's doc comment should say that the road does not reach the enclosure yet, since the tests depend on that.